When the logon dialog is reached from SSO with a ticket that is refused (for example ticket 0), the page should tell the user plainly that the single sign-on ticket is invalid. It should not dump an exception or stack trace. Users need to understand why they were sent back, and internal details should not leak into the page.

The only code change is a new test in DwssoWebTest, so the behaviour it pins down has to come from elsewhere in the project. It requests /logonDialog.jsp with fromsso=1 and ssoticket=0 through the GBK-charset Http helper. The body must contain the message "单点登录票据【0】无效", which echoes the ticket value inside the brackets. The body must also contain neither "Exception" nor "DwssoFilter". Judging from that second check, a refused ticket probably ends up rendering an exception or stack trace that mentions the filter. That is what the test is meant to guard against. I still need to look at how DwssoFilter and the logon page handle a rejected ticket today.

The test reads the response as GBK because the message is Chinese. If the encoding is wrong, the check would fail even when the text is correct. Ticket 0 is a convenient value that is never issued, so it should always be refused. Checking for the substrings "Exception" and "DwssoFilter" is a broad way to catch any leaked trace without depending on its exact form.